On the post-order payment page, picking a method on the v5 payment options page does nothing useful. The page treats the pick as a cancellation and never pays. That page returns the chosen option under the method's type rather than as a "payment_instrument" extra. Users should be able to pay with the method they pick.

Today handleActivityResult reads the "payment_instrument" serializable extra as a PaymentInstrument. It counts the pick as a method change only when the result is RESULT_OK and that extra is present. Anything else posts to paymentCancelledLD. The v5 options page hands back its picked option keyed by the method's type, for example "zomato_money", so the instrument is always null and a real pick looks like backing out. My plan is to take the first key of the result extras as the type and build PaymentInstrument(type) from it. One open question is whether a v5 result can carry more than one extra. If it can, the first key might not be the type, and I still need to check that. An empty or missing bundle still cancels.

Results from the older PaymentOptionsActivity still need a look. If they keep using the "payment_instrument" key, taking the first key would turn that literal into the type. The class doc comment also has to describe the new result shape. The test should open the page with PaymentConfig.useV5PaymentsPage set and check that PaymentsOptionsActivityV5 is launched. It should feed back a result keyed by the type, including after a process-death restore, and check that the payment is made through the server with that method. It should reset the config afterwards.